When the main screen gets the "receiver.for.main" broadcast, it should switch to the orders tab. Today the receiver seems to tie up the main thread while it waits to make that switch, so the screen freezes. The switch should happen a little later while the UI stays responsive.

The receiver registered in MainActivity for "receiver.for.main" probably waits on the main thread, perhaps by sleeping, before it selects the orders tab. For that whole wait the looper cannot draw or handle touches. I want onReceive to return at once and schedule the tab switch instead. A delayed post on a main-looper Handler fits best. A background thread that sleeps and then hops back would work too, but it adds a thread for no gain. Direct view access from outside the main thread is not an option. Because the callback runs after a delay, it needs guarding: if the activity finishes first, the pending callback should be removed or should do nothing. Repeated broadcasts should not stack up conflicting switches.

The test logs in, moves to the "me" tab, sends the broadcast and drains the immediate queue. It then checks that weixin_txt still shows the grey 0xff999999, which proves the receiver did not do the work inline. After advancing the main looper by two seconds, it checks that the label has turned to the selected 0xff01cd88. The real delay needs to fit inside those two seconds.